The test classes and methods are named after a numbered list of "jobs". Examples are UploadJobsTest with job5_ to job8_ prefixes, StartupJobsTest covering "Jobs 1 to 4", and an EventLoggerTest doc comment that starts "Job 12". Those numbers mean nothing to anyone reading the code without that external list, and the numbering goes stale as soon as the list changes. The test names and doc comments should describe what each test checks in plain words, without job numbers, so the suite reads on its own terms.

The upload test class is called UploadJobsTest. Its doc comment says "Jobs 5 to 8", and each test method carries a prefix: job5_chooseVideo…, job6_upload…, job7_cancel…, job8_viewItem…. The rest of each method name already says what the test checks, for example that the chosen video is kept on rotation, that the server holds the file, or that cancel drops the reservation. So the numeric prefix adds nothing except a link to a list that lives outside the code. The startup test has the same pattern in its name and comment, and EventLoggerTest has it in its comment.

I am taking the numbers out rather than mapping them to something new, because the descriptive parts of the names are already enough. UploadJobsTest becomes UploadTest and StartupJobsTest becomes StartupTest. Dropping the "Jobs" suffix matters because that word only makes sense next to the numbering. In each method name I remove only the jobN_ prefix and keep the rest unchanged, so the meaning of each test name stays the same. In the doc comments I drop the leading "Jobs 5 to 8:", "Jobs 1 to 4" and "Job 12:" and keep the description. EventLoggerTest keeps its class name because it never carried the word.

Renaming a public class in Java means the file has to be renamed to match. I should also search the project for any remaining reference to UploadJobsTest or StartupJobsTest, such as a suite runner, build filters or CI configuration that picks tests by name, and update those. Nothing inside the test bodies changes, so no new test is needed. The check is simply that the renamed classes compile and all their tests still run and pass under Robolectric.